The My Rewards screen in the revamped rewards flow no longer compiles against the reworked rewards navigator. The navigator contract now requires a way to reach past (historical) rewards, and a generic hook for delivering saved-state results. The filter result must also reach the view model through its current API. Users need to be able to open their reward history from My Rewards, and a chosen filter must still take effect.

Right now the fragment imports RewardsNavigator from app.rewards. The RewardsPresenter in app.rewards2 talks to the app.rewards2 navigator, and that interface now declares openPastRewards. Its empty-state, back and banner handlers are now defaults that forward to openRewardsHome, onBackClicked and onFilterClicked. So I switch the import to app.rewards2.RewardsNavigator and implement openPastRewards. It uses navigateIfVisible(R.id.rewardsHistory), the same guarded navigation as the search button, so a tap while the fragment is not visible does nothing. I rely on the presenter's new openPastRewards, which forwards to navigator64.

The sibling internet discount fragment now routes onResult to restoreVoucherFromState. That suggests a shared result callback, so here I route onResult to applyFilterResult instead of duplicating the parsing. Inside it, viewModel.applySelectedFilter seems to have been replaced by setSelectedFilterIndex; I still need to confirm that its signature accepts newFilter. The null guards stay unchanged: a missing "myRewardsFilterResult" leaves the model alone. A test should check three things: openPastRewards navigates to the history destination, an onResult carrying a filter updates filterModel and the selected index, and an empty handle changes nothing.